The fake server in our tests only keeps a running count of visit-log posts. Tests can see how many visits arrived, but they cannot check what any particular visit carried. When several visits are sent close together, reading "the last request" can pick up the wrong one. The fake should record every visit it receives so tests can inspect a specific one.

Right now `state.visits` on the test server is a plain int that grows with each `visitLogSave`. Tests snapshot it, act, and compare the count. To check the payload, they call `lastRequest("visitLogSave")`. That works when only one visit is in flight. In the public-calls test, two `setVisitor` calls run back to back, so "last" may not be the visit under test. I'm changing the server state so `visits` holds the recorded visit bodies. The second visit's fields can then be read by index as a `JsonObject`, at `visits + 1` from the snapshot. I keep a list rather than a separate map of latest params because order and count both matter, and the size still gives the count.

Every reader of the old int has to move to `.size()`. That covers the launch test's consent-accepted and consent-declined paths, and the `waitFor` conditions in the public-calls test. The server-side handler that increments the counter probably needs to append a parsed object that includes `type`, `varietyType`, `infoId` and `device`. State resets between tests need a look too. The tests should pin down that a declined consent adds no entry, that an accepted one adds exactly one, and that the indexed entry carries `5`, `v`, `9` and `Android`.